When a live only accepts match requests from certified viewers, a viewer who is not certified still sees the match icon, or at least nothing confirms it is hidden for them. That viewer should see no match icon, so they are never offered a request they cannot make. The behaviour needs a test in the live-jobs suite.

The suite already covers sending and cancelling match requests. It puts a live on air with liveOnAir, logs a viewer in and opens the live with watch. A broadcaster can restrict matches to certified viewers, which is probably what allowMatch = 1 means. I want to pin down that the viewer screen hides the match icon when the live is restricted that way and the viewer, ren, is not certified. The view-model logic deciding visibility probably needs a look, or a fix, so that it reads both the live's allowMatch setting and the viewer's certification.

For the test, mio broadcasts "認定コラボ" with allowMatch = 1 and ren logs in and watches. I wait until the live's detail has loaded. The waitFor condition is keyed on liveViewModel.errorMessage becoming non-null, which probably means the stub reports the restriction that way. That condition still needs checking, since no error message might come for a case that should just work. I then idle the main looper so any visibility change runs, and assert that R.id.match_icon is not shown.